On the choose-a-player screen, each row shows the avatar, game level, label and order count. It does not show the player's name or star rating, which stay at whatever the layout holds. Users cannot tell who they are picking. Each row should show its own player's name and stars.

In ChooseOneActivity's adapter, onBindViewHolder sets the image, gameLevel, myLabel and myOrderNumber from the ChooseSkillItem. It never touches holder.userName or holder.startLevel, so those TextViews keep the layout's placeholder text on every row. The item already carries getUserName() and getStartLevel(), and the holder already has the views. The fix is two setText calls next to the others. I see no reason to rework the holder or the item model.

The test in QuickOrderTest should check a row other than the first, so a placeholder that happens to match row zero can't pass by accident. The second sample player is afdsdsc with 4.8 stars. I'll read user_name and start_level from list.getChildAt(1) after layout and before the existing click on row 0, so the rest of the flow runs as before.

The star value is passed straight to setText, so getStartLevel() probably returns a string rather than a number that would resolve as a resource id. That needs a quick look.